The data-binding implementation classes use opaque local names such as value1, value2 and value3 for values read from the view model. This makes it hard to tell which view-model property feeds which view. In one case, itemPaddingTop actually holds an image resource, which is misleading. Locals should be named after the property they hold, and behaviour must not change.

In the paste-image-type item binding, executeBindings reads three properties from viewModel inside blocks guarded by dirty-flag masks: getName(), getTextColor() and getSelectedVisibility(). It stores them in value1, value2 and value3. Then it applies them to mboundView1's text, mboundView1's text colour through DataBindingAdapters.setTextColorRes, and mboundView2's visibility. The generic names force a reader to trace each assignment to learn what is being bound. I will rename each local to viewModel plus the property name: viewModelName, viewModelTextColor and viewModelSelectedVisibility. The null defaults, the null check on viewModel and the masks stay exactly as they are. This is purely a naming change.

The same pattern shows up in the section-divider, lots-pic-for-pick and main-activity bindings, so I will rename their locals the same way. The text-watcher block keeps its remove/add logic and its mOldTextWatcher bookkeeping. In the template-item binding, itemPaddingTop really holds item.getImageResource(), so it becomes itemImageResource. No test should change. Existing binding behaviour, including null view models giving null text and zero values, should still hold, and a compile check is probably the main verification.